When a user taps to take a picture in the chat input and then denies the camera permission, nothing happens and the user gets no explanation. The user should get a brief message, in Arabic or English to match the chosen language, saying camera permission is needed to take a picture.

In ChatInput, the cameraPermission launcher asks for the camera permission through ActivityResultContracts.RequestPermission and calls shoot() only when `granted` is true. A denial falls through silently, so the button seems broken. The fix goes in the same callback: an else branch that shows a short Toast. I'll use the `language.pick(arabic, english)` helper so the message matches the app's chosen language, and the composable's `context`, which probably already exists in this scope for other work. I'd rather use a Toast than a snackbar or a dialog because it needs no extra scaffold state and it fits a single, dismissible hint.

On the edge cases: after repeated denials Android may stop showing the system prompt and return denied at once. In that case the toast fires again on every tap, and that is acceptable feedback. The only new thing this file needs is the android.widget.Toast import. A test should deny the permission and check that the toast appears and that shoot() is not called. Granting should still take the picture without any toast.